The shared Result type now carries an explicit error type, and its error case is called Failure, not Error. This refund repository still declares single-argument Result return types, so it no longer matches the type. It should name the error type as Throwable, as other refund and order code does.

In this repository, selectItem and removeItem return Result<Unit> and the private submitItems returns Result<SelectRefundItemData>. These signatures assume Result has one type parameter. Since Result became generic over its error type, they no longer compile against it. The errors here are still plain throwables coming from api.fetchRefundSummary and from local checks, such as the case where the product isn't selected. Throwable is therefore the honest second argument. It also matches what the other refund repository and the order use cases are moving to. A narrower domain error type would be a larger redesign and out of scope here.

The change only touches signatures, so the selection order and the early failure on unselected products should stay as they are. I still need to check the bodies that build failures or branch on the error case, because they probably refer to Result.Error and have to move to Failure. Callers and tests that match on the old case need the same check. Tests should pin down that removing an unselected product yields a failure without calling the API, and that API failures pass through.